Every place that looks up a view through `ViewFinder.findView` has to cast the result by hand, as in `(TextView) viewFinder.findView(...)` or `(CoordinatorLayout) viewFinder.findView(...)`. The trade fragments, dialogs and list item handlers are full of this noise, and each cast repeats a type already given by the field or local it is assigned to. I want these lookups to read as plain assignments with no casts. The views found and the runtime behaviour must stay exactly the same. The code becomes easier to read and matches the cast-free style of the platform's own view lookup.

In this spot fragment, the view setup assigns a dozen or so fields through `viewFinder.findView`. These include `primeTopLayout`, `etpTimeLayout`, the ETP long and short name, leverage and percent text views, `callAuctionView` and `botReminderDetailText`. `refreshPrimeLayout` also fetches the `trade_spot_content_parent` `CoordinatorLayout` the same way. Each of these calls carries an explicit downcast to the field's or local's type. Only the calls whose target is a plain `View`, such as `etpSymbolGuideLayout` or `botReminderGoView`, go without one. That split tells me `findView` currently returns `View`.

The casts exist only because of that return type. If `findView` is declared with a type parameter bounded by `View` and returns that type, Java infers the type from the assignment target and the casts become redundant. So the real change belongs in `ViewFinder`. Its `findView` signature has to become generic, with an unchecked cast inside it. It probably already casts a `View` internally, so the body barely changes. Once that is done, I can strip the casts here and in the other users: the horizontal spot fragment, `PrimeSignDialog`, `HbTradeFragment`, `DepthViewHandler`, `TradeKycCountDownDialogFragment`, `OptionLeftDrawerItemHandler`, and more. I could keep a separate typed helper alongside the old method, but that splits the API and leaves two ways to do the same thing. Making the one method generic is simpler and source-compatible.

Behaviour does not change. Before, a wrong ID and type pairing threw `ClassCastException` at the explicit cast. Now the compiler inserts an equivalent cast at the call site, so the same pairing still fails at runtime, just without a visible cast. Callers that assign to `View` infer `View` and are unaffected. A null result is still null. Any cast I miss, such as the `FrameLayout` one in `HbTradeFragment`, still compiles as a redundant cast, so the cleanup can be partial without breaking anything.

The risky spots are calls where inference has no clear target. Examples are a `findView` result passed straight to an overloaded method, used in a conditional expression, or chained with a method call. There the type parameter may infer `View`. That still works for `View` methods, but it fails to compile if the code relied on a subclass method after an inline cast. Subclass-specific chaining only compiles if the inline cast stays, so a careless sweep that strips those casts would break the build. I need to keep such casts, or check the whole project after the signature change, rather than remove every one blindly.

For verification, the main check is that the whole project compiles after the `ViewFinder` signature change, with no new unchecked warnings leaking to callers. A small test of `ViewFinder` should confirm three things. Looking up a `TextView` by ID returns the same instance as before, assignable without a cast. A missing ID still yields null. Assigning a found view to a mismatched type still throws `ClassCastException` at the call site.